On the home dashboard, the pull-to-refresh spinner can disappear too early. A 5-second fallback timer from an earlier refresh still fires and hides the spinner while a newer refresh is running. Each new start or stop of the spinner should cancel the earlier timer, so the spinner shows the current refresh state.

When homeSwipeRefreshIndicatorIsActive is true, the code turns on setRefreshing(true) and posts a 5000 ms fallback on a fresh, anonymous Handler to hide the spinner. The comment itself says this is deliberate: the Handler is separate, so refreshHandler.removeCallbacksAndMessages never cancels it. That is the cause of the bug. If a refresh starts, stops, and a new one starts within five seconds, the first fallback still fires and hides the second spinner. Repeated starts also stack up several orphaned timers.

I'll post the fallback on refreshHandler instead and call removeCallbacksAndMessages(null) right before posting. Each start then replaces any pending work, and whatever the stop path does with refreshHandler covers the fallback too. The stop path probably already cancels via that handler, but it still needs a look to confirm. The existing null check on homeSwipeRefreshLayout inside the runnable stays. A test should pin down that start, stop, start within 5000 ms leaves the spinner showing until the latest fallback or stop.